Importing pictures from the camera browsing screen over WLAN runs as a chain of separate one-picture downloads. The screen waits for each picture before starting the next, and it judges "no space" and errors picture by picture instead of for the whole selection. The stored files should also follow the save location in the user's settings. Selecting several pictures and importing them should run as one download, with progress, no-space and error feedback covering the whole set.

Right now WlanScreenPicker hands CameraBrowsingScreen an onSaveImage that takes a context, one BitmapInfo, an isInternal flag, the ConnectViewModel and two error callbacks. Inside, it calls viewModel.startDownloadImage with a single-item list and suspends in suspendCancellableCoroutine until onCompleted fires. So the screen has to loop over the selection itself. Each call reports noSpace and errors for only one image, and progress is per image too. The location comes from an isInternal boolean that is turned back into INTERNAL or EXTERNAL. The download orchestration is split between the picker and the screen. That is the root of the per-picture behaviour.

I want the picker to supply only the storage step. onSaveImage becomes the per-file callback that startDownloadImage already expects, taking folderName, internalName, appInternalFilename, mimeType and isNew and returning Pair<String, String>. It calls StorageUtil.saveImage with the video flag taken from mimeType and passes localSettings.saveLocationTarget straight through instead of rebuilding it from a boolean. The screen, through StartImageDownloadAction, then starts one download over the whole selection. This keeps the pass-through that the code already has, so I don't need a second wrapper. The isNew argument isn't needed here. Because the location is read when each file is saved, a settings change during a download probably applies to the files that follow. CameraBrowsingScreen's parameter type, StartImageDownloadAction's typed delegates and the imports the old lambda used all need updating. A test should import several pictures at once and check that all of them land in the gallery at the configured location, and that a full disk produces a single no-space outcome.